The GUI click handler and the player-only commands all repeat the same type check followed by a manual cast to Player. The title lookup is also done twice in the click handler. This should be tidied up without changing behaviour, so the code is easier to read and keep consistent.

In onInventoryClick I already store event.getView().getTitle() in a local title. The isCustomGui check still calls getTitle() again instead of using that local, so I'll pass title through. After cancelling the event, the handler checks getWhoClicked() with instanceof Player. If that passes, it declares player with an explicit cast on a separate line. A pattern-matching instanceof binds player in the same test, so the cast and the extra line go away. The early return for non-players keeps player definitely assigned for the permission check below, and that check's logic is unchanged, including the exemption for "Personal Performance Settings".

The same cast-after-check shape appears in MemoryCommand, ServerSettingsCommand and ServerImproveCommand, so I'll convert those as well for consistency. Pattern matching for instanceof needs Java 16 or newer, so the build's language level still needs a check. A test should confirm that non-player clickers and senders still hit the same early return, and that the player's permission checks behave as before.